In QrFilterTest, the two filter tests, categoryAndPriceRangeNarrowTheList and subCategoryNarrowsItsCategory, each repeat the same setup. They open Minoo's product list, wait for its 13 rows, open the filter sheet and wait for its home page. Each one also defines its own local way of reaching the sheet's current page, and only one of them has a helper for choosing an option from a check list. Please move that shared setup and option picking into common private helpers, so the tests read as short steps and new filter tests are easier to write. Test behaviour must not change.

Right now each filter test builds its own scaffolding. Both open a list through openList with a ProductRouteModel for brand 5, title "Minoo" and FilterData.BRAND. Both wait until list.rows() has 13 entries, tap tvFilter, and declare a local host() function. That function walks from the shown FilterBottomSheetFragment through its NavHostFragment to the last child fragment. The first test then waits for HomeFilterFragment with a long null-safe chain, taps row 0, waits for CheckFilterFragment with 3 rows, and taps the "Beverages" rbItem inline. The second test wraps those same steps in a local pick(row, text, box) and calls it twice.

I'll lift host() to a private member of the class. I'll add a private openFilterOverMinoo() that opens the list, waits for 13 rows, taps tvFilter, waits until the sheet's nav host shows HomeFilterFragment, and returns the list view. The tests still need the list afterwards to check the filtered rows. I'll also lift pick() to a private member, and the first test will call pick(0, "Beverages", R.id.rbItem) instead of its inline steps.

One detail matters for timing. The old local pick waited with the null-safe chain, because host() can throw before the sheet exists. The hoisted pick can use the simpler idle { host() is HomeFilterFragment }, because openFilterOverMinoo has already waited with the null-safe check for the first call. The second call in subCategoryNarrowsItsCategory happens after the sheet is shown. It only has to wait for navigation back from CheckFilterFragment to HomeFilterFragment, and host() resolves safely by then. The null-safe wait stays in openFilterOverMinoo, where the sheet may not yet be attached. In the first test, the explicit idle { host() is HomeFilterFragment } after picking Beverages stays as it is. The pick helper also still waits for CheckFilterFragment with exactly 3 rows, so the wait conditions match the old code.

I'm not going further and folding the range-filter steps or the btnUpdate tap into helpers. Only one test uses each of those, and hiding them would make the tests harder to read without removing any duplication. The helper takes the box id as a parameter because categories use rbItem radio buttons and sub-categories use cbItem checkboxes. I'll keep that parameter rather than split pick into two functions.

No production code or other file needs to change. The tests themselves are what pin this down: both should still pass with the same assertions, so the final list contents after filtering are unchanged. If the hoisted host() or the simpler wait in pick were wrong, the second pick call would probably time out or throw. A green run of both tests confirms the refactor kept their behaviour.